The login-related packet builders (check-logined, login, logout and SDK init) should hand back JSON objects rather than pre-serialized strings, in line with how command packets are handled elsewhere. The SDK implementation that calls them and turns the packets into REST URLs must be updated to match so it keeps building. The requests sent for check login, login, logout and SDK init must stay the same on the wire: same endpoints, same request codes, same callbacks.

Today four places in HwNetopenMobileSDKImpl take a String from a LoginWrapper builder and pass it straight to RestUtil.getUrl. These are the check-logined path (request 1005), login (1007), logout (1006) and the SDK init runnable, which uses the token from tokenHandle. Once createCheckLoginedPacket, createLoginPacket, createLogoutPacket and createSDKInitPacket return JSONObject, these String locals no longer compile. The fix here is only to retype each local as JSONObject and pass it on unchanged. I am not adding a toString() at each call site, because that would push serialization back into the callers and defeat the point of the new return type. RestUtil.getUrl probably needs an overload, or a changed signature, that accepts a JSONObject and serializes it. I still need to check that it does this the same way the old string builders did, including key order and escaping.

The surrounding logic stays as it is. The early branch that reports a failed isLoginedResult is untouched, BaseSharedPreferences still stores the account, and the endpoints rest/checkLoginNew? and rest/loginOut? are the same. Any other callers of these LoginWrapper methods outside this file also need retyping. A test should pin down that, for fixed inputs (MAC, user name, password, token), each of the four flows produces the same URL as before the change.